Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (ProgressBar), (TextView) and others. The casts are redundant now that findViewById is generic, and lint and the IDE flag every one as a warning. That noise hides real warnings and makes routine UI code longer to read. The download service's task-row code and the other activities, fragments and adapters that look up child views should read cleanly, with no redundant-cast warnings and no change in behaviour.

In the download service, the per-task code looks up its row widgets through the task's view. It gets item_download_button when checking segments and when reporting "异常", "缺失" or "移动". It gets item_download_progressbar when a progress update arrives or when it rebinds to a view in the DOWNLOADING state. Each lookup casts the result even though the declared local type already fixes what findViewById returns. The casts do nothing at runtime beyond what generic inference already does, but each one produces a redundant-cast warning.

My fix is to drop the cast and let the target type drive inference. I considered leaving the casts in and suppressing the warning, but that keeps the clutter, and suppressions spread. Changing the lookups to a helper would also be possible, but it is heavier than the problem needs. Two cases need a closer look. The first is where the local is declared as a plain View while the cast names a subclass, as with logoView and openView in the download activity. There, removing the cast means the subclass type is no longer checked at lookup, which is harmless because only View methods are used. The second is fields such as recyclerView and swipeLayout, whose declared types must already match the cast. I'll keep the view != null guards and the early return on state != DOWNLOADING exactly as they are.

The same cleanup applies to the other activities, fragments and adapters. Any call site that passes findViewById straight into an argument, with no assignment target, probably still needs an explicit type and should be checked as I go. Behaviour shouldn't change, so a build with no new lint warnings, plus a quick check that download progress and button labels still update, is enough.